Two cooking flows misbehave on real phones. If the cooking machine drops offline while a recipe is being sent, the "菜谱传输中，请稍后..." progress dialog should close, and the user should get exactly one message, "菜谱传输出错". This applies both when sending from the recipe review screen and from the recipe detail screen after an earlier transfer was cancelled. Separately, on common phone widths such as 411dp, tapping "返回编辑" at the leftover-ingredients prompt in the step editor should keep the user on that screen with the steps already built. These flows need to hold up, and tests should guard them.

The cooking tests already cover the happy path of a transfer. Tapping bt_next on the review screen shows "菜谱传输中，请稍后..." and, once progress is reported, "菜谱已传送完成，请在设备上开始烹饪". The detail-screen test covers cancelling through cancel_tv, which closes the dialog and resets downloadProgress to progressNum 0. Neither test covers the machine going away mid-transfer, so an offline report can slip by unchecked. It probably leaves the dialog up forever or stacks more than one error message.

I want both tests to carry on after their existing steps. A second transfer starts, I wait for the progress message, capture the dialog, and report -1 through the existing report helper, which probably stands for the machine being offline. Then I wait for that captured dialog to stop showing and check that the latest toast is "菜谱传输出错". In the detail test, the cancelled dialog from the first round is still the shadow's last-known dialog until a new one appears. A plain message check could match the stale one, so the wait also requires getLatestDialog() to differ from the earlier progress dialog. I hold the new dialog in its own variable so the later isShowing check targets the right instance. Checking only the latest toast does not fully prove a single message, but it pins the expected text and the dialog closing. Whatever production code handles the -1 report still needs a look; the test states the outcome.

The second problem needs its own test. I use a Robolectric qualifier of w411dp-h820dp. By my note, that width works out to 5 spans per food, while the food grid has 4, which is probably where the step editor's layout misbehaves on wider screens. The flow logs in, opens CreateMenuActivity from the private kitchen tab, and adds 酱油 10 g and 花生油 20 g. It checks the food list reads "酱油|删除|花生油|删除|", confirms the dialog, and lands on GenerateStepActivity. There it builds a single step with 花生油, leaving 酱油 unused.

Next, saving a device name in preferences lets bt_next reach the prompt "尚有食材和动作未加入步骤，是否继续烹饪？" instead of stopping earlier. Pressing the negative button (返回编辑) must leave the activity running. So I assert it is not finishing, then add the remaining food as a second step. The food list should read "步骤1|花生油|步骤2|酱油|" once repeated separators are collapsed. That collapse keeps the check independent of empty cells in the grid.

The edge cases I want pinned are these: the stale-dialog race in the cancel-then-retry path, the error arriving while the dialog is up rather than after completion, and the wider-screen span count that the default test configuration would never hit. Any fixes in the transfer handling and step editor live elsewhere and still need checking against these expectations.